Several list adapters each carry their own hand-written copy of the same bookkeeping: a counter, a map from request number to row, and a small helper that records a row before a delete or handle request goes out, so the server's answer can later find that row by identity. The copies differ only in names, which makes them easy to let drift apart. One shared piece of behaviour should serve all of these adapters. The callback parameter that carries the request number should also stop being called a "position", because it is no longer a list index.

Right now this adapter keeps a requestSeq integer and a java.util.HashMap from Integer to DownloadTaskOff. A private track method hands out the next number and stores the row under it. Every confirm dialog passes track(taskOff) to HttpUtil.handlerTasksListener, for both the "1" and "2" request types and for the flag1 path. When handlerOk comes back, it calls pending.remove(position) to get the row, and on code "200" it removes that object from list if it is not null. The mechanism works. The problem is that the same counter, map and helper are copied into DownLoadTaskOnAdapter, FabuTaskOffAdapter and AuditedTaskAdapter, and probably into more adapters, each with slightly different field names (requestSeq here, nextToken elsewhere).

I want a small generic class, PendingRows<T>, with track(item), which returns a fresh token, and take(token), which returns the stored item and forgets it. Each adapter holds one instance as a field. I prefer composition to a shared base adapter. These adapters already extend different framework classes, BaseAdapter in one case and BaseExpandableListAdapter in another, so a common superclass would not fit them all. A field also keeps the token state private to each adapter instance, just as it is today.

The semantics must stay exactly those of the present map. take has to remove the entry as well as return it, so that a token answered once cannot match again. It must return null for a token it never issued, because handlerOk already guards against that with its null check. The lookup still happens before the code check, so a failed response also drops its entry instead of leaving it in the map, and I keep that ordering. Each adapter keeps its own instance, so token numbering stays per adapter as it is now. Counter wrap-around is not a realistic concern. I assume the callbacks arrive on the main thread, as the dialogs do, but that still needs a look before I rely on the helper being unsynchronised.

Beyond this file, every adapter that uses the pattern switches its field to the shared type and its calls to pending.track and pending.take. The now-unused HashMap imports go away in the files that imported it; this file used the fully qualified name, so it has nothing to remove. The callback parameters get renamed from position or postion to token, so the name matches what the value is. The class is used without an import, so it has to sit in the same package as the adapters. The remaining adapters that are not yet converted need the same treatment.

A unit test for the helper should check three things: successive track calls return distinct tokens; take returns the tracked item once and null on a second call; and take of an unknown token returns null. At the adapter level, the test should confirm that a "200" response removes the right object even after the list has shifted, and that a non-200 response leaves the list alone.